Null-check calls across the codebase go through an unclearly named helper, `l_2` in package `l.z.d`, whose methods `f`, `d` and `e` say nothing about what they check. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the checks are readable and consistent from file to file.

In `TabPagerAdapter`, the constructor validates `fragmentManager` through `l_2.f(...)`, and `v(int)` asserts the fetched fragment with `l_2.d(instance)`. Other files follow the same pattern, and they also use `l_2.e(...)` after calls that return values. Judging by where each one is called, `f` looks like a parameter check, `d` a plain not-null assertion, and `e` an expression-value check. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I'm not inlining my own null checks, because the Kotlin intrinsics are the standard runtime helpers for exactly these checks and keep the semantics.

The message arguments stay as they are, still built from `f.c.d.a.a.b.a(...)` and the similar calls. That way the thrown messages don't change. Here I swap the import to `kotlin.jvm.internal.Intrinsics`. Files that use fully qualified calls get the qualified name instead. Every remaining `l_2` caller needs the same mapping, and `e` must not be mixed up with `f`. A test should confirm that a null constructor argument and a null fragment from `getFragment()` still throw.